The account storage screen no longer builds against the shared UI, formatting, model and theme code it relies on. Its action names, table and loading widgets, number formatter and storage model helper have all been renamed or moved. The theme values it reads for padding, spinner size, borders, link and highlight colours and section titles also need to be reachable from it. The screen should compile again and behave exactly as before: the same spinner while loading, the same usage and GB/MB texts, the same order tables and toggle, and the same buy-storage button.

The storage view still imports its building blocks from the old `components` package: `Spinner`, `MultiColoredTable`, `clickableWithoutAnimation` and `MediaId` as the row type of the order and unused-storage lists. It also takes `formatDecimal` from `format`, `totalInMegaBytes` from `model`, and dispatches `StorageAction.BuyStorage` and `StorageAction.ShowOrders`. The surrounding code has moved on. `StorageState` now carries `List<TableColumn>` from `app.ui.auth`, and the fragment calls `AccountStorageView` with `storageState`, `loadingState` and `onAction`. The theme values the view reads through `AppTheme.dimens`, `AppThemeNew.colors` and the typography are extension properties such as `padding`, `spinnerSize`, `borderWidth`, `buttonBorder`, `textLink`, `secondaryMain` and `sectionTitle`, and they have to be imported explicitly. So the cause is a set of renames and moves that this file has not followed.

I will point every reference at the current names. The widgets come from `app.ui.auth`: `LoadingCircle` replaces `Spinner`, and `TableColumn` replaces `MediaId` in the three composable signatures. `MultiColoredTable` now takes its rows as `list` rather than `itemList`. The actions become `ClickOnBuyMoreStorage(orderUrl)` and `ClickOnShowOrders(!showOrders)`, with the same arguments as before. The model helper becomes `storageTotalInMegaBytes` from `account.model`, which keeps `storageTotalInGigaByte` as a plain division by 1000. The seven theme properties get their imports.

I could instead keep thin aliases in the old `components` package, or add a `formatDecimal` overload for `Float`, so this file barely changes. I prefer not to. That would leave two names for the same widget or action and hide which one is current, and the state class has already committed to `TableColumn`. Converting at the few call sites is cheaper than keeping a second formatter alive.

The formatter in `format.numbers` probably works on `Double`, so each call site converts with `toDouble()` first. That covers the header's used and available values and the `storageUsedInGigaByte()` result in the progress text. Widening a `Float` exposes its binary value: 1.1f becomes roughly 1.1000000238. That is harmless only if `formatDecimal` rounds to a fixed number of decimals, so I still need to check its default precision to be sure "1.1 GB" does not come out longer. The available total keeps its explicit zero decimals. The threshold stays `storageUsed >= 1000`, so exactly 1000 MB still shows in GB and 999 MB still shows as "999 MB". The header's `%s` placeholder note stays valid, because the formatted values are still strings.

Beyond this file, the theme file needs the new extension properties, and the state and fragment need their renamed fields and calls. Those are part of the same move. I also need to check that no other screen still imports the old `components` names or `BuyStorage`/`ShowOrders`. The view model's handler should probably match on the new action names too, so the clicks still reach it.

A Compose UI test should pin down behaviour, since compilation alone only proves the names line up. While loading, the centred spinner appears. With `showOrders` false, the history table stays hidden. Tapping the link text sends `ClickOnShowOrders(true)`, and with `showOrders` true it sends `ClickOnShowOrders(false)`. The button sends `ClickOnBuyMoreStorage` carrying the state's `orderUrl`. An empty order list shows the "no orders" placeholder instead of a table. For the formatting, 2500 MB of total storage should read 2.5 GB, 1500 MB used "1.5 GB" (whatever `formatDecimal` produces), and 850 MB used "850 MB", with 1000 MB checked as the boundary.